The reference property that Anvil generates for the RealOfflinePaymentQueue binding module is declared public. That widens the module's API surface and will trip explicit-API or binary-compatibility checks. It should stay discoverable for binding lookup while no longer being exposed outside the module.

Right now the top-level property whose name ends in BindingModule_7ea889f5_reference is declared public. It holds a KClass of RealOfflinePaymentQueue_OfflinePaymentQueue_AppScope_BindingModule_7ea889f5, and the doc comment says Anvil finds the binding module through this _reference name. Being public, it probably lands in the API dump and lets other modules depend on something that is only meant for contribution wiring. Making it internal keeps the name and type as they are, so lookup by name inside the same compilation still works. Whether discovery from a downstream merging component still works with internal visibility is something I need to confirm, probably by checking how the hint is read.

I prefer changing the visibility to deleting the property or renaming it, because both of those would break discovery. Other generated reference properties in the project probably need the same treatment, so I will look for them. The API dump file also needs regenerating. A test should pin down that the OfflinePaymentQueue binding still resolves to RealOfflinePaymentQueue in the AppScope graph, and that the reference no longer shows up in the public API.